The step screen test currently opens the step activity through the step interaction service, passing the date directly. That is not how a user gets there. The test should reach the screen from the home page card and pick the day the way a user would.

Today the test calls HealthScreens.open with a lambda that asks BusinessHelper's step interactivity service to startStepActivity with May 6, 2020. The screen is launched with a date in its intent. That bypasses the home page and the calendar bar, so the path a real user takes goes untested. The other health screen tests (heart rate, blood pressure, ranking) are moving to opening from the home page. HealthScreens is getting a helper for that, which takes the screen class and a card position; the steps card is probably position 0.

Once the screen opens from the home card, it shows today, not May 6. So after taking the StepFragment's view, I set the day on the CalendarBar found by R.id.calender_view through setMCalendar, which stands in for the user's pick. The existing until on total_steps reading "900" already waits for the reload. The assertions on step_title "Steps today" and watch_steps "500" should stay as they are. The CalendarBar import is needed. The BusinessHelper import may no longer be needed in this file and still needs a look.